In the service centre screen, only the first page (the nearby-services list) appears. The bottom tabs for 分类, 发布技能 and 我的 exist but have no pages behind them, so tapping them shows nothing useful. Each tab should switch the pager to its own page: 分类 shows the subject categories and leads to the product list, 发布技能 shows the service form so 发布 can check it (a category must be chosen first), and 我的 shows the person centre.

Right now getFragmentList builds a list that holds only mainFragment, the ServiceAroundFragment, which is created lazily and reused. The activity already has fields for categoryFragment, skillCommitFragment and personCenterFragment. The tab handlers probably move the ViewPager to positions 1, 2 and 3. Because the list has a single entry, those positions have nothing behind them, so the tabs do nothing useful.

I'll extend getFragmentList with the same lazy pattern used for mainFragment. Each missing fragment gets created once and added in tab order: SubjectTypeFragment.newInstance with GO_SERVICE_PRODUCT_LIST for 分类, then ServiceProductEditFragment.newInstance with the four take/peek picture flags for 发布技能, then PersonCenterFragment.newInstance for 我的. Reusing instances matters because resetFragmentList calls getFragmentList again. Making new fragments there would throw away the half-filled form in skillCommitFragment. I'll update the doc comment to say that every fragment is reused, not only mainFragment. Passing the picture flags means onActivityResult can probably route camera and gallery results to the edit fragment. I still need to check that the header's right button calls that fragment's validation when the 发布技能 page is showing.

The list order has to match the tab indices: category at 1, skill commit at 2, person centre at 3. A test should open the service centre from an empty 收藏 list as a logged-in buyer. It should tap tv_category and expect pager item 1, tap tv_person_center and expect 3, then tap tv_commit_skill and expect 2. Finally it taps bt_header_right with no category chosen and asserts the category_invalid toast, which proves the form page is live.